The screens that pop up confirmation and alert dialogs (order payment, mall order payment, buying and recharging member cards, city switching and others) all use the library's common dialog, but each one talks to it with a different set of method names for the same job: left/right versus confirm/cancel listeners, and button-text and message setters with several spellings. Please move these screens onto the project's standard alert dialog with one consistent set of calls. Every dialog should keep its current style, texts, button order and click behaviour, so users see no change.

Today the payment screen builds every prompt with CommonDialog from com.library.widgets: the cancel-order prompt when leaving, the "join this promotion?" question, the pay-timeout prompt, the single-button price-change notice and the share-coupon prompt. Each one is constructed with a context and a style number (7 for two-button prompts, 5 for the price notice), shown first, and then configured with setLeftClickListener and setRightClickListener, setButtonText or setLeftButtonText and setRightButtonText, and setMessage or setMessageRes. The sibling screens call the same class with yet other names: setLeftButtonListener, setOnConfirmListener, setOnConfirmClickListener, setButtonTexts, setButtons, setConfirmText, setContent, setContentText, setTitleText. Reading across them, it is hard to tell which names mean the same thing.

I want all of these on CustomAlertDlg from com.mx.obrora, which has one vocabulary: setOkListener and setCancelListener, setLabels for the two button labels, setOkText and setCancelText for a single label, setDlgContent for the body and setDlgTitle for the title. I could instead add aliases to CommonDialog so every old name works, but that would entrench the inconsistency rather than remove it. So I am changing the type at each call site, including the priceDiffDialog and commonDialog fields.

The mapping has to keep behaviour: whatever was the left or confirm action becomes the ok action, and the right or cancel action becomes cancel. In the payment screen that means "continue paying" and "rebuy" stay on ok, while "choose seats again" and "back" go to cancel. For the promotion prompt, "join" goes to ok and "don't join" to cancel, and the StatManager events 1007005 and 1007006 stay on those handlers. For the share-coupon prompt, "continue" goes to ok and "cancel" to cancel, with events 1007003 and 1007004. The first argument to setLabels is always the label that belonged to the left button. I still need to check that CustomAlertDlg puts its ok button where the old left button sat, so the on-screen order does not flip.

There are a few edge cases. setDlgContent and setOkText are called both with string resource ids (the price-diff notice) and with plain strings (the mall poll-timeout dialog), so CustomAlertDlg needs both overloads. The mall error dialog passes an empty cancel label to setLabels, so the new dialog should hide that button rather than show an empty one. That still needs a look. The style numbers 5, 7 and 9 pass straight to the new constructor, and I need to confirm they mean the same layouts there. Every site calls show() before the setters, so the new class has to accept configuration after it is shown. The cancelable flags and the price-diff dialog's reset to null in its ok handler stay as they are.

Beyond this screen, the same swap is needed in the member-card purchase and recharge screens, the mall payment screen and the city-switch screen, plus any other CommonDialog users in the project. I should search for remaining references before I decide whether CommonDialog can go. The import of com.mx.obrora.CustomAlertDlg has to resolve in this module, so I need to check the build dependency.

A test should open each dialog and check three things: the body text matches the resource it used before; the ok and cancel buttons carry the former left and right labels in the same positions; and tapping each one runs the former action, such as dismissing, finishing the activity or restarting polling, along with the same stat event. For the single-button price notice, it should check that only one button appears and that a second price change after dismissing shows the notice again.